The AI review screen shows its tips balloon on ivTips through a local tooltip helper (tooltip.showTooltip). The other screens that show balloons use similar local helpers. These should all go through the Balloon library's own API. That way one consistent entry point positions the tips below the icon.

Right now CnAiReviewActivity builds a Balloon and hands it to binding.ivTips.showTooltip, an extension that lives in a local tooltip package. The sibling screens use their own wrappers: tips.showBalloon in EnAiReviewActivity, and tooltip.showBalloon plus tooltip.ArrowAlign and tooltip.TooltipAnim in TagFlowAdapter and EnPronunTrainActivity. These are near-duplicate layers over com.skydoves.balloon, with different names for the same action. I'm replacing the call with the library's showAlignBottom, which anchors the balloon below the view. I pick that variant so the placement is explicit and matches what the other screens are switching to. Probably the wrapper also showed it below, but that still needs a look at tooltip.showTooltip to confirm.

The builder chain stays the same. Only the import and the show call change. Once every caller has moved, the local tooltip/tips helpers can probably be deleted, so I should check for any other users first. To test, tap ivTips and check that the balloon appears beneath the icon and dismisses normally.